The dialog code across the app is noisy and uses bare magic numbers. Every view lookup wraps findViewById in an explicit cast the compiler no longer needs. Every network callback compares its result code to a literal 200. In the places dialog, the search result list is also cast to Search before its predictions are read. I want these dialogs cleaned up so the success check reads as a named meaning rather than a number, and redundant casts and the imports they need are gone. Behaviour must not change. This makes the dialogs easier to read and keeps the success condition defined in one place.

PlacesDialog's onCreateDialog looks up progressBar, searchEditText, searchErrorTextView and listView, and each lookup is cast to its concrete view type. The row builder does the same for nameTextView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so those casts are redundant. Each connector callback (login, getPlaces, getPlace, search) tests code == 200 or code1 == 200. That literal means "the request succeeded", but nothing says so. The search callback also casts searches.get(0) to Search before calling getPredictions(), and that cast is the only reason Search is imported.

The plan is to use Connector.STATUS_OK for the success check, since Connector is the class that produces these codes. I'm not defining a local constant in each dialog, and not leaving the literal in place with a comment. This is a shared cleanup: ChargeCenterDialog, TicketTypesDialog and SpecialCardInvitationDialog get the same comparison, so the constant has to live in Connector and equal 200. I still need to check that Connector declares it that way. For the Search cast, dropping it only compiles if the search callback already delivers a list typed with Search elements. I'll confirm that in Connector's callback signature before removing the cast and the import. If the list is raw or typed more loosely, the cast has to stay. The findViewById casts go away everywhere. Inference works for fields and for typed locals like nameTextView, so nothing else around them needs touching.

Edge cases are about keeping behaviour identical. If getPlaces fails, allPlaces is not assigned and the list still draws with no place rows. A non-success search reply still takes the error path. The searches.size() > 0 guard still protects the get(0) call. None of this moves, because the only changes are the name used for 200 and the dropped Search cast. A constant with a different value would silently flip every success branch, which is why verifying it matters.

For tests, the useful thing to pin is the contract, not the refactor. Connector.STATUS_OK should equal 200. A fake connector returning that code from search with one Search result should populate predictions. Any other code should leave the error text visible and predictions unset. Beyond that, the work should compile cleanly across all the dialogs with no unused imports left behind.